Several Robolectric server tests each keep their own private copies of the same Compose helpers: finding clickable nodes, typing into a text field, and opening the next started screen. These copies drift apart and have to be fixed one by one. Shared, consistent helpers on the common test base are wanted.

LiveTest has a private clickable(view) that filters nodes() down to those belonging to the given view that carry SemanticsActions.OnClick. It also has a private type(text) that sets text on its own field() and then waits until that field's first text matches. ReturnTest has its own type with the arguments in the opposite order, and OrderListTest has its own next. Because ServerTest is the shared base, I want to move clickable and a general type there. The shared type takes the value first and an optional field to type into, falls back to the first node that has SetText, and waits until shows(value) is true.

In LiveTest I can then drop both private helpers and the AnnotatedString import. send() still calls clickable, and now gets it from the base class. One point needs a look: callers of type(text) have to type into the same field that field() returns. Before, field() picked that node. Now the base picks the first SetText node in nodes(), which is probably the same chat input, but I should confirm it. The live test should still type a message and find its send button.